The rewarded ad provider, like the banner and interstitial providers, no longer builds against the reworked ad library. It refers to the adapter factory and the inherited identifier under names that have since changed. Bring it back in line so the module compiles again and the "should show" analytics event keeps firing with format code 4.

RewardedAdProvider passes AdapterFactory.INSTANCE into the AdPool constructor and reports the shouldShow event with the inherited adType field. The surrounding library has been renamed. The factory's singleton is now exposed as AdapterFactory.instance. The identifier that AdPool hands down is probably placementId, since the banner and interstitial providers are switching to that same field in their reportShouldShow calls. With the old names, this class fails to compile. I'm only renaming references to match. I keep the superclass, the nativePool argument, the loadAd signature and format code 4 exactly as they are. I don't add a compatibility alias on the factory, because the other call sites are already moving to the new names.

Nothing else in the class has to change. I should still check that AdPool really exposes placementId with the value adType used to hold, and that AdapterFactory.instance is a static field reachable from Java. A test should assert that loadAd calls AnalyticsReporter.reportShouldShow with the pool's id, the given placement and 4.